The word-wrapping routine in GameProgress is hard to follow because its local variable names are misleading. `spaceCount` does not count spaces: it accumulates the pixel width of a run of spaces (`fontInfo[2]` per space). `singleSpaceStart` does not mark a space at all: it records where the current word begins, which is where the scan restarts on overflow. A variable named `wordStartIndex` is also declared next to them and probably goes unused. I want the names to say what the values hold, so the wrapping logic can be read and maintained safely. Wrapping output must not change.

The wrapping loop walks `text` one word at a time. When it meets a run of character 32, it resets `spaceCount` and adds `fontInfo[2]` for each space, so the variable holds a width in pixels rather than a count. It then measures the following word into `wordWidth`, first storing the word's index in `singleSpaceStart`. It tests `wordWidth + spaceCount + lineWidth` against `maxDisplayWidth` to decide whether to append or break. On overflow, `nextWordIndex` becomes `singleSpaceStart - 1`, so the word that did not fit starts the next line and its leading spaces are dropped. Both names describe something other than what they hold. Meanwhile `wordStartIndex`, declared as 0, is the name that actually fits the second value.

The fix is to rename rather than restructure. `spaceCount` becomes `spacesWidth` at every read, write and reset: the accumulation, the fit test, the `lineWidth` update, the break condition, the overflow restart test, and the three places it is zeroed. `singleSpaceStart` is removed, and the existing `wordStartIndex` takes its role, both where the word begins and in the `- 1` restart. I could add a third new name and leave `wordStartIndex` as is. But that would keep a dead-looking variable beside one that means the same thing. Before reusing it, I need to check that `wordStartIndex` has no other reader or writer in this method. Otherwise the restart point could be clobbered or could leak into other logic. Its initial value of 0 matches the old `singleSpaceStart` initial value, so even the path where no word has been measured yet behaves the same.

Nothing outside this method should need to change, because these are all locals. Still, I want to search the method for any stray remaining use of the old names so that none is missed.

A test should pin down the wrapping output, since the behaviour must stay identical. Useful cases are text that fits on one line, a word that overflows and moves to the next line with its leading spaces removed, runs of several spaces, an embedded newline (10), and text that ends without a newline. The lines produced before and after the rename should match exactly.